Two problems in the device bind configuration screen. Pressing back on the Wi-Fi input step should return to the previous step, but the screen closes or double-navigates instead. Also, when a new instance of this screen opens before an older one is destroyed, the old one's teardown wipes the shared page scene, so the new flow loses its scene. Both flows should keep working as expected.

Today onBackPressed calls super.onBackPressed() before anything else and only then looks up the NavController to decide what back means. The default handling has already finished the activity or popped the stack, so the custom branch that should bring the Wi-Fi input screen back to the previous fragment runs too late or on top of it. I drop the super call so the method's own logic alone decides. That means the rest of the method has to cover every case, including closing the activity. I still need to check that the branches there finish the activity or pop the nav stack on their own paths.

The second problem is the shared pageSceneWR. Each instance sets it in initView, and the code at the end of onBackPressed sets it to WeakReference(null). If a second instance has already started and set its own scene, the first instance's onBackPressed wipes it. I keep the reference this instance created in a private field, pageSceneRef, and only clear pageSceneWR when it is still that same object, compared by identity. Comparing the Int values would be wrong, because both flows can use the same scene. Tests should check that back from the Wi-Fi step shows the previous fragment and keeps the activity open. They should also check that destroying an older instance after a newer one starts leaves the newer scene readable, and that destroying the only instance still clears it.